When a waterfall reward-video load runs without a cyclic barrier, it crashes with a null pointer instead of requesting the next layer. This happens, for example, on a single sequential backup load. The waterfall should still take the next layer and load it when no barrier is present, so that backup loading works in that mode too.

Today the task that pulls the next layer off waterfallList always synchronizes on mCyclicBarrier. Later, after incrementing adParams.clickCount, it calls mCyclicBarrier.await(). Both assume a barrier exists. When the waterfall is built without one, synchronizing on a null reference throws before any layer is taken. So nothing is requested, and the callback never sees "reward adx adx-1". The smallest fix is to keep the barrier as the lock when it exists and otherwise lock on waterfallList. That keeps the check, read and removal of the head atomic either way. I only await the barrier when it is non-null, since without a barrier there is no other task to meet. I could build a default barrier, but that would change the wait counts, so I leave it out.

I still need to check awaitLastLayer and any other use of mCyclicBarrier for the same null case. A test should build a session with a null barrier and call loadBackup. It should then check that both the adx callback and the main calls receive the next layer's request.